The WeChat bind diagnostics in the account settings screen are written through the generic logging call, so they read as ordinary log output. Tracing chatter like this should be logged at debug level, matching how the logging cleanup treats similar messages across the app.

In setWxCodeEvent, once a non-null WxCodeEvent arrives, three Logger3.log calls under the "TESTWXLOGINCODE" tag trace the event's arrival, the clicked view id from WeChatAuth.getInstance().getClickedViewId(), and the id of stvBindweixin. They are pure tracing that help check whether the code came from the bind row. The same cleanup is moving other call sites to level-specific methods. Plain and tagged messages go to Logger3.debug, and the exception message in a catch goes to Logger3.error. So I make the same swap here, keeping the tag and the message text as they are.

This is a logging-level change only. The view-id comparison and bind logic that follow stay untouched, and the message strings keep their concatenation. I assume Logger3.debug has a tag-plus-message overload, since another screen already calls it with "PERMISSIONTEST". Any check would only confirm that the bind flow behaves the same. Whether debug output is filtered in release builds depends on Logger3 and still needs a look.